Handing the temp compound-noun list maker a folder path without a trailing slash makes it build bad file names, and I/O failures are only printed while the run carries on. Folder paths should work either way, and I/O errors should stop the run.

When given a folder, the tool lists the folder's files and, for each name ending in ".ks", calls makeTempCnList with iFilePath+files[i]. That is plain string concatenation. Without a trailing separator the path becomes a sibling name that doesn't exist, and the open fails. A comment there already admits the caller must add the slash. The IOException handlers in makeTempCnList and the method below it only call printStackTrace, so the failure is swallowed and the run looks successful with missing output. I'll build each path with new File(folder, files[i]).getPath(), which works with or without the trailing slash, and drop the comment. I won't normalise the string by hand to append a separator. I'll also rethrow IOException wrapped in RuntimeException so the caller sees the cause.

The same swallowing pattern lives in the compound-noun list builder and the grammar table loader, so those get the same rethrow. Their readers and writers move into finally so they close on the way out. A test should pass a folder without a trailing slash and check that the output contains an entry from a .ks file in it. Another should check that a missing grammar table raises a RuntimeException whose cause is FileNotFoundException.